BrandDetail.hashCode throws a NullPointerException when webUrl is null, because it calls webUrl.hashCode() directly. A brand detail without a web URL needs to be hashable so it can go into hash-based collections. A missing URL should hash as 0, like other absent fields.

Right now hashCode starts from brandItemId.hashCode(). It folds title, description and icon through ArgumentValidator.combineHash with multiplier 31. Then it adds webUrl.hashCode() last. The comment says both brandItemId and webUrl must be non-null. A BrandDetail with no web URL is probably a valid case, though I haven't confirmed how the constructor treats webUrl. If it is, hashing such an object throws. I'll guard only webUrl, giving 0 when it is null, the usual convention. brandItemId stays dereferenced directly, since it is still treated as required. I won't route webUrl through combineHash. That would change how the other fields are combined and shift every existing hash value. The formula for non-null URLs stays as it is.

I'll update the comment to match. I should also check that equals compares webUrl in a null-tolerant way, so equal objects still hash the same. A test should show that hashCode on a null-webUrl instance returns normally. It should also show that two equal instances with null webUrl produce the same hash, and that the value for a non-null webUrl hasn't changed.